Serializing a template effect fails when its timeline start or end has not been set and still holds NaN: building the JSON throws, so the effect cannot be saved. Effects with an unset timeline bound should still serialize, with the unset bound simply left out.

The private json method writes pipType, the folder path, both timeline bounds, the built-in type and the network category and resource ids into a JSONObject. timelineFrom and timelineTo are floats that probably stay NaN when no range has been given. The JSON library rejects non-finite numbers in put and throws JSONException, so one unset bound aborts serialization of the whole effect. I could write a sentinel such as 0 or -1 in its place, but that would turn "unset" into a real position. Leaving the key out keeps "no value" distinct from any actual time.

Each bound is checked on its own, so a set start with an unset end still keeps the start. Infinite values would still throw, but this change only handles NaN. Whatever parses this JSON needs a look to confirm it treats a missing KEY_TIME_LINE_FROM or KEY_TIME_LINE_TO as unset rather than failing. A test should check that NaN bounds give JSON without those keys and no exception, and that finite bounds are written as before.